CarImageUploadUseCase and the other use cases return a custom Flow3 stream type from the flow package, while the repository interfaces they wrap are moving to standard kotlinx.coroutines Flow. The use case should expose the standard Flow type so callers collect ordinary coroutine flows and the codebase uses one stream abstraction.

Right now uploadCarImages in CarImageUploadUseCase just forwards carHashId, type and imageFiles to DealerApi2.uploadCarImages and returns whatever stream that gives back, typed as Flow3<DataResource<List<Image>>>. DealerApi2 is switching every method, uploadCarImages included, to kotlinx.coroutines.flow.Flow. After that, this use case's declared return type no longer matches what the repository returns. So the fix here is only a type change: swap the flow.Flow3 import for kotlinx.coroutines.flow.Flow and declare the return as Flow<DataResource<List<Image>>>. The body stays a plain pass-through.

I'd rather not wrap or adapt the stream inside the use case. Doing that would keep the old type alive for no gain. Other use cases are being converted the same way, and TradeItemsUseCase already uses kotlinx flowOf. Callers that collect or combine this result as a Flow3 probably need a look too. Behavior shouldn't change, so a test only has to confirm that emissions from the repository's upload reach the caller unchanged.